The onboarding guide overlay does not dim the screen. The highlighted target area is cut out correctly, but everything around it stays undarkened, so the guide does not draw attention to the step being shown. The area outside the cut-out should be covered by a semi-transparent black scrim.

In GuideMaskView's drawing code, I open an off-screen layer with canvas.saveLayer using maskPaint. I then switch maskPaint to a CLEAR xfermode and punch out the region for the current step, for example when step == 2. Finally I restore the layer with restoreToCount. Nothing ever fills that layer with a colour first. Clearing pixels from an empty layer has no visible effect, so no dim background appears around the cut-out. The fix is to paint the layer right after saveLayer and before the xfermode is set. I will use canvas.drawColor with the existing pub_identify_alpha_80_000000 resource, a semi-transparent black by its name. That way the CLEAR pass has something to erase.

Setting a background on the FrameLayout itself would not work. The view background is drawn outside this layer, so the CLEAR operation would not cut through it, and the hole would stay dimmed. getColor(int) is deprecated, but it matches how the resource is read elsewhere. ContextCompat could replace it later. A check should confirm that each step shows a dimmed screen with a fully transparent highlight area.